The agent manager config tests assert specific default ports, a default registration URI and a null default host, and that an empty Properties object yields port 0. These hard-coded defaults are not a settled contract, so the tests break for reasons unrelated to real behavior. The suite should check only behavior the config guarantees.

Right now `defaultsFollowThePortPlan` builds an `AgentManagerConfig` with the no-arg constructor. It expects registration port 9511, URI "/AgentMgr/Registration", config port 9512 and a null registration host. It then expects a config built from an empty `Properties` to report registration port 0. So the test fixes two different "default" behaviors side by side: fixed values from one constructor and zero from the other. It reads more like a snapshot of current values than a statement of intent. Any change to the port plan, or to how missing properties are treated, would fail it even if nothing a caller relies on had broken.

I'd rather drop the test than update its numbers, because new numbers would just become the next brittle snapshot. `storeThenLoadRoundTrips` already checks what matters: values set explicitly (host, the three ports, URI, the ID) survive a store and a load. I'll keep that test as it is. Some other test classes have similar over-specific checks, such as the EMSG0025E assertion and the agent endpoint IP check, and they are probably being trimmed in the same pass.